A row that has been removed, but is not invalid, reports an adapter position of -1 as if it were invalid. Because of this, a removed row that also changed position does not get its "moved" change flag when the item animator builds its change flags. Removed rows should keep their real position, and only invalid rows should report -1. The list's small edge rules should also be covered by tests.

Today `ItemViewHolder.getAdapterPosition` returns -1 whenever `(mFlags & 12) != 0`, so either the invalid bit (4) or the removed bit (8) hides the position. Its comment says the same thing. `ItemAnimator.getChangeFlags` probably relies on the adapter position to decide whether a holder moved, and it likely compares it with `mOldPosition`. So a holder whose flags include the removed bit never gets the move bit, even when `mPosition` and `mOldPosition` differ. I want the check to go through `isInvalid()` alone, which already tests bit 4, and I will update the comment to match. I could special-case removed rows inside `getChangeFlags` instead. But then the accessor would keep disagreeing with its own meaning, and every other caller would still have to work around it.

The tests should pin both sides. One holder has position 5, old position 3 and flags 26 (removed, not invalid); it should yield `10 | 2048`. A holder with flags `4 | 2` (invalid) should yield just 4, with no move bit. While I am there, I will pin some other edge rules. In `convertToAbsoluteDirection`, start and end map to left and right, and they swap under RTL. `interpolateOutOfBoundsScroll` gives -1 for an overshoot of 0 and 1 for an overshoot of 1, with a view size of 100. In the existing drag test, `getChildDrawingOrder(3, 0)` should be 0 when no row is lifted. Other callers of `getAdapterPosition` still need a look, in case any of them expected -1 for removed rows.